In the financial statement templates, the nested rows of a `FinancialItemTemplateModel` are passed through a parameter called `financialItems`. The statement classes, such as the balance sheet and cash flow, also expose their top-level list as `financialItems`. The same name therefore means two different things: a statement's root rows, and the sub-rows under a single row. That makes the templates hard to read and easy to misuse. The parameter for a row's nested entries should have a name that clearly says it holds that row's children. Every template should produce the same tree as it does today.

Right now `NormalBalanceSheet` overrides `financialItems` with a tree of `FinancialItemTemplateModel` entries. Each parent row, such as total assets, current assets, total liabilities and stockholders' equity, passes its sub-rows through a named argument that is also called `financialItems`. So inside a property named `financialItems` there are nested `financialItems = listOf(...)` calls two levels deep. `NormalCashFlow` follows the same pattern. A reader cannot tell from the name alone whether a list is a statement's roots or one row's children. Code that walks the tree probably reads `.financialItems` on both the statement and the model, and that is easy to mix up.

The cause is only naming. The model's constructor parameter for nested rows shares its name with the statement-level property. I plan to rename the model's parameter to `childrenItems`, which says what it holds. I will not rename the statement property. That property is an override of an interface or base member, so renaming it would reach every statement type and every consumer of the top-level list. The confusion sits on the model side, so that is the narrower place to fix it.

Once the parameter is renamed in `FinancialItemTemplateModel`, every call site that passes it by name has to change in the same step, or it stops compiling. That covers the balance sheet (assets, liabilities, equity and their sub-groups) and the cash flow (operating, investing, financing, end cash position and their continuing-activities groups). I also need to check any other statement templates, plus any adapters or mappers that read the property off the model. Those probably live in the UI or mapping code and need a look.

There is one edge case to check. Some balance sheet entries pass later arguments positionally after the renamed named argument, for example `false, "currentassets"` following the child list for current assets. Kotlin accepts that only while the named argument stays in its own position. So the rename must keep the parameter's order in the constructor unchanged, and only the name changes. Leaf rows that use only `responseFieldName` are not affected.

Behaviour must stay identical. A test should build each statement template and confirm that the tree has the same shape as before: the same string resources in the same order, the same nesting depth, and the same `responseFieldName` values on leaves and parents, such as "currentassets". If a flattening or display step exists, a snapshot of its output before and after the rename would catch any dropped child list.